The text-layout block that represents a piece of a run is called TextRun2. The name says nothing about what the class is, and the "2" suffix reads like a leftover beside the other TextBlock kinds. Code that casts layout content, tests it with instanceof or calls its static helpers is harder to read because of it. The class should get a descriptive name that says it is the text block belonging to a run. Every user across the text tools, formatters, hit testing and indent commands should move to that name, and behaviour should not change at all.

In the text select tool, TextRun2 turns up in several places. The two selection endpoints are cast to it after TextHitTester.findBlockAt, and it is the class argument to collectBetween. The middle runs of the bound list are cast to it before getPosition is read. The empty-run check casts the content of the A2006_R ancestor to it. A comment there also names the type, so the comment should be updated along with the code. Nothing in the logic depends on the name, so this is purely a rename. The loop bounds, such as the loop over only the inner runs from index 1 through size minus 2, stay exactly as they are.

Renaming the class itself is the better choice than adding a subclass or alias under the new name. The code checks with instanceof, casts, and compares classes directly with clazz == TextRun2.class in NodeUtils, so two names for one block type would quietly break those checks. The class has to be renamed in place, and every reference has to move in the same step. That covers the static findTextNode calls in TextPortionFormatter and TextHitTester, the `new TextRun2()` in the formatter, the indent commands that read getLeftMargin and hasPosition, and NodeUtils' getNext chain walk. Other references probably exist in files I have not opened yet, so a project-wide search for TextRun2 is needed, and that includes comments and any reflective or string uses.

For testing, compilation catches most misses. Beyond that, the existing selection, hit-test and indent tests should pass unchanged. In particular, the collectBetween ordering and the end-of-block offset case in TextHitTester should still behave the same with the renamed class token.